The about-us screen opened from settings lists an e-commerce service line, "电商客服：400-000-0000", and tapping it should offer to call that number. Today nothing checks that behaviour: the current tests only cover the version, the contacts and the WeChat page. A tap that silently does nothing, or a call prompt that will not go away, would not be noticed. We want this flow covered: the prompt appears, shows the number, and dismisses on "取消".

The existing test for this about-us screen opens it from AppSettings, walks through the contacts loaded from the server, opens the WeChat page, dismisses a dialog there and checks that the back button finishes the activity. Nothing yet checks what tapping the service phone row does. I want a Robolectric test that follows the same route a user takes: open settings, touch the "关于我们" row, and start the AboutUsActivity the app asked for. Then I wait for "电商客服：400-000-0000" to appear, because the contacts come from the server and are probably filled in asynchronously. Touching the label before that would make the test flaky.

After the tap I take ShadowDialog.getLatestDialog() and assert it is non-null with a clear message, so a missing prompt fails readably and not as an NPE. I look for the bare number inside the dialog's decor view, not the label, since the prompt likely shows only the digits. Touching "取消" must close it, so I assert isShowing() is false. I need Dialog and View imports plus assertFalse and assertNotNull. No production code changes.